The home screen misbehaves outside the big city. In a town with only one or two restaurants it cannot fill its fixed cards, leaves empty Lagos cards and list entries visible, and with a single restaurant it should stay on home instead of giving up on the area. Coming back to home after the restaurants' open/closed state changes leaves cards showing the previous answer's fade, tap behaviour or offer labels. Leaving home also leaves its banner and ad rotations running. Home should show exactly what the server returned, every time it loads, and stop working once left.

Home2RestaurantCallback splits the server's restaurants into a top carousel (indices up to 5), a middle array that feeds seven fixed cards, and a bottom list. The cards are filled by index: middleres[0], middleres[1] and so on. With only a couple of restaurants the top carousel takes them all, the card code indexes into an empty array, and the cards keep whatever the layout or a previous load put there. The split also runs only when mainrestaurant.size is greater than 1, so a town with one restaurant falls through to the other branch instead of showing home. The callback fixes are going in alongside this. What I am writing here is the part of HomeTest that pins the fixes down against the stub server.

For the small-town case I move the stored location by editing the "lat" and "lang" prefs and pausing and resuming the activity, because onResume is what calls getRestaurant. At 7.40/3.90 the test waits until the top carousel adapter has two items. Then every one of card1 to card7 must be GONE and the lvrestaurant adapter must be empty. At 7.33/3.89 only one restaurant delivers. The wait condition accepts either outcome, leaving Home2 or a one-item carousel, so a regression fails on the assertion that Home2 is still shown and not by timing out.

The reload test covers state left over from an earlier load. A card for a closed restaurant gets the faded background and no click listener. An open one gets a listener. Nothing resets either of these, so they survive into the next answer. I build a seed from the regular one in which every restaurant except ids 106 to 111 has status "Close". I restart the server on it while the activity is paused and point the quench.server property at the new URL. Card1 should then read Suya Spot with no click listener, and discount2 and txtoffername2 should both be visible for Lagos Pizza Co's offer. Then I reload on the usual seed. Card1 should read Golden Dragon again, have a click listener, and fade1 should be back to the clear 0x00DBDBDB. The point is that each load sets every field explicitly and never relies on what the last load left.

The rotations matter because loadimage creates a new Timer for the banner and another for the ad on every load, and nothing ever cancels them. Home2 needs to keep references to both timers, cancel them in onPause, and cancel them again at the start of loadimage so a reload replaces the old ones instead of stacking new ones. The callbacks also need to ignore answers that arrive after the fragment is detached, and to treat an error response with no body as a failure. Otherwise these reloads could crash on a null context or a null body.

To test the timers without touching private fields, I count the threads named "Timer-…", which is the name java.util.Timer gives its worker threads. I take a snapshot before the app starts so that timers not started by home are excluded. Then I tap imgcart, wait until Cart is shown, and wait until no timer threads remain beyond that snapshot. I use idleUntil rather than a direct assertion because a cancelled timer's thread exits on its own schedule.